The CiazaPlus text logo is set by passing a bare 1 as its text style. A reader can't tell that this means bold, and the number could quietly drift from Android's real style constants. The call should clearly ask for a bold title and render the same as today.

When the app is CiazaPlus, the recommended-items fragment calls NavigateActivity's changeLogoToText with the app name, 8, the literal 1 and white. That 1 is probably a text style. In android.graphics.Typeface, BOLD equals 1, so passing Typeface.BOLD keeps the value the same and makes the intent explicit. The settings activity makes the same call with the same bare 1, so I'll fix both places together and add the Typeface import in each file. I'm not changing the signature or adding a wrapper, because what's wrong is readability at the call site, not the API.

The 8 also has no obvious meaning, but nothing in these lines tells me what it controls, so I'm leaving it alone. I should search the project for other changeLogoToText callers that pass bare numbers. A test, or a quick visual check, should confirm the CiazaPlus title still renders bold and white in both screens.